Removing a Play Billing receipt doesn't remove anything. The use case only looks up the cached purchase for the token and emits it. Callers who ask to remove a receipt expect it to actually be removed from the repository, with a result that reflects the removal rather than a cached purchase.

Today DefaultRemovePlayBillingReceipt.removeReceipt forwards the purchase token to repository.getCachedPurchase and returns that flow on Dispatchers.IO. The method name promises a removal, but it is only a read that emits a PersistedPurchase, so nothing is ever taken out of storage. The sibling Play Billing use cases are moving off the cached-purchase calls toward receipt operations (getAllReceipts, setReceipt with PlayBillingReceipt). So the fix is to call the repository's removeReceipt with the token and keep the flowOn(Dispatchers.IO) wrapping. I am not adding a local map that would fake the result.

The emitted type becomes Flow<String>, which is whatever the repository's removeReceipt produces. The RemovePlayBillingReceipt interface signature has to change with it. Callers that relied on getting a PersistedPurchase back need a look, and the KDoc must stop mentioning getCachedPurchase. A test should check that the token reaches removeReceipt unchanged, that the repository's value is emitted as is, and that getCachedPurchase is no longer called.